In the cooldown task, the list fetched from `CustomBows.cooldownTracker` is named `arrowTypes`. It actually holds cooldown names such as "natureBow", so the name misleads readers. Rename it so it says what it holds, and keep cooldown expiry behaving as it does now.

Right now `CoolDownManager.run` adds 2 to `ticks` on each run. Once `ticks > cooldown * 20`, it gets the player's list from `CustomBows.cooldownTracker` and calls it `arrowTypes`. It loops over that list, and for an entry containing `name` it removes `name` from the list and calls `CustomBows.cooldownTracker.remove(player, name)`. If nothing is left for that player, it drops the player's key. The callers pass values like "natureBow" into `mapInsertCooldowns`, so the list holds cooldown identifiers, not arrow types. I want the name to say that, so I'm calling it `cooldownTypes`.

This is a rename only. Every use of the local inside this block has to change together, including the loop source and the remove call. The other `CoolDownManager` variant needs the same rename, and so do the nearby unclear names in `CustomBows` (`nature` for the entity bow item, `test` for the parsed type name). That keeps the codebase consistent.

Removing from the list while iterating over it probably deserves its own separate look. I'm not mixing that into this cleanup.

A test should confirm that, once the cooldown window passes, the name is gone from the player's list. It should also confirm the player's entry is dropped when no names remain.